The second video list adapter does not build against the RecyclerView and Glide APIs the project depends on. It extends and overrides types and calls builder methods whose short, unclear names do not exist in those public APIs. So the adapter cannot compile, and the screen that uses it cannot be built or tested. It should compile against the real APIs and keep its current behaviour: the same rows, ad slots and fallback thumbnails. Loading a fallback thumbnail should skip both disk and memory caching. The public listener setter should use the name the rest of the app expects.

The adapter declares itself as extending RecyclerView.a. Its holders, VideoHolder, CustomAdHolder and NativeAdHolder, extend RecyclerView.x. The overridden onCreateViewHolder and onBindViewHolder take and return RecyclerView.x. The private helpers bindVideoRow, loadCustomAd and loadNativeAd take the same type. None of these names exist on the support RecyclerView. The class cannot compile, and the @Override annotations do not match anything. The intent is clear from usage: an Adapter whose holders are ViewHolders. So I map a to Adapter and x to ViewHolder. I keep the raw Adapter here rather than parameterising it as the sibling adapter does with Adapter<RecyclerView.ViewHolder>. The overrides already use ViewHolder, so either form works, and the raw form keeps the edit small.

Glide has the same problem. In four places, two in the custom-ad fallback and two in the native-ad fallback, a fallback image is loaded through Glide.with(context).b(...).load(...).a(listener). The RequestOptions passed in use diskCacheStrategy(DiskCacheStrategy.b) followed by .b(true). The shape matches applyDefaultRequestOptions on the RequestManager, skipMemoryCache on RequestOptions, and listener on the RequestBuilder. I read the strategy as DiskCacheStrategy.NONE. The fallback either reads a file the app already keeps under StoragePaths.folderPath or fetches a playlist image URL. The sibling adapter's comment also notes that two URLs with the same file name share one cached file. Keeping Glide out of disk and memory caching makes the rotating thumbnail show the current image rather than a stale one. The companion adapter is getting the same mapping, and I want both to agree.

There is a subtle point with applyDefaultRequestOptions. It changes the defaults of the RequestManager for that context, not only this one request. Chaining apply on the RequestBuilder would limit it to this load. I keep the manager-level call because it mirrors the existing call shape and the sibling adapter's treatment. Any change in caching scope would be a separate decision. The RequestListener callbacks keep their signatures and bodies; only the method that attaches them gets its real name.

The public setter setItemClickListener becomes setOnItemActionListener, which stores the same itemClickListener field. Every caller of the old name must switch. The list activities that own this adapter probably call it, and they need a look before this builds. The imports at the top of the file should be checked too. The sibling file had the same unclear Glide package imports, and they are being replaced with Glide, DiskCacheStrategy, RequestOptions, RequestListener, GlideException, Target and DataSource. Whatever this file imports must resolve to those types as well.

Edge cases stay as they are. bindVideoRow, loadCustomAd and loadNativeAd still cast the generic holder to the concrete type for its view type. A mismatch still goes into their existing try blocks. The static flags on VideoPlayer_VideoList that gate ad loading are untouched. The playlist index logic, currentIndex for the custom slot and item 0 for the native slot, also does not change. Both holder layouts must still contain the ids the comments list.

For tests, the shared Robolectric HostTest base gives me a media store over emulated storage. A test should build the adapter over a few VideoItems and attach it to a RecyclerView in an activity. It should check that list and grid types create VideoHolder and that a bound row shows the title and duration. The listener set through the new setter should receive clicks. Ad types should create their holders without throwing when no network or ad data is present. A fallback-thumbnail case is worth covering too: its Glide request should be built with no disk cache strategy and with the memory cache skipped.